Signing in on one page does not show on the other. If I sign in under 学习 › 签到 and go back to the home tab, the 每日签到 row still offers to sign in. If I sign in from the home row and then open 签到, today still reads 未签. Each page should show today's current sign-in state whenever it comes into view. Otherwise people see stale status and may try to sign in twice.

Today showPage in MainActivity hides every fragment in supportFragmentManager and then shows or adds the chosen page. Hidden fragments stay RESUMED, so a page's onResume never runs again when it comes back into view. A page that reads the sign-in state once at setup therefore keeps that stale value. The blanket hide also hits any fragment in the activity's manager, including the study pager's pages while they are hosted there. I want a page's onResume to run each time it is shown. To get that, I hide only the pages tagged "page…" and cap them at STARTED with setMaxLifecycle, and I cap the shown page at RESUMED. A newly added page just resumes normally, so I don't need to cap it. I'm choosing this over a callback like onHiddenChanged because pages can then refresh in plain onResume.

Other code has to change too. HomeFragment and PracticeFragment should re-read sign-in in onResume, and PracticeFragment should clear its list before refilling it. StudyFragment's pager should use childFragmentManager and its own lifecycle, so its children pause with it and stay out of the activity's filter. Tests should sign in on one tab, switch tabs, and check the other tab: the home row reads 已完成 and is not clickable, and 签到 shows 已签.